The full-screen video ad load listener crashes with a NullPointerException whenever the SDK returns an ad whose media extra info map is missing. The crash happens in the loaded callback and the cached callback, where the code reads values from that map for event reporting, logging and the bidding price check. A missing map should not take down the app. In that case the event and the log should carry a null value, and a bidding request should fail the same way it does when the price entry is absent.

Today, in `onFullScreenVideoAdLoad`, the bidding branch calls `getMediaExtraInfo().get(...)` directly to build the `Inspent.tjEvent` string. `onFullScreenVideoCached` does the same in its debug log, and again in the bidding branch where it checks whether the price key is null before calling `adRequest.onLoadFailed`. Each of these calls dereferences the map without checking it, so a null map throws a NullPointerException. The same map-reading pattern shows up in the other ad listeners I'm touching: express, feed, reward video and the bid listener's loss call. That suggests the SDK really can return null there.

I'll keep the structure as it is and guard each access inline. Where a value is read, I'll use `getMediaExtraInfo() != null ? ... .get(key) : null`. The string concatenation then yields "null" for the event, and the `(Integer)` cast on a null in the log is harmless. For the bidding check, I'll short-circuit with `getMediaExtraInfo() == null ||` so that a missing map follows the existing `onLoadFailed` path, just like a missing key does. I'm choosing this over a small helper so the fix stays local and reads the same across all the listeners. The `loss` call in the bid listener is guarded the same way. It is worth checking whether `AdConfig.toPrice` accepts a null Integer without unboxing it. Tests should cover both callbacks with a null map, expecting no exception and, for bidding, that `onLoadFailed` is called.